Achievement status handling between the activity and the platform services layer depends on bare numbers. 0 means ok, 1 means error and 2 means the achievement is already unlocked, and Google's 3003 is also written out as a literal. Readers have to guess what each number means, and the two sides can drift apart. The goal is to give the codes meaningful names on both sides and keep the success/failure behaviour exactly as it is.

Today onAchievementUpdated in the activity counts statusCode 0 or 2 as success. onAchievementsLoaded sends "success" to Unity only when the code is 0. On the producer side, PlatformServices calls the listener with 0 or 1, and convertToPackageSpecificTypeValue maps GamesStatusCodes.STATUS_OK to 0, 3003 to 2 and everything else to 1. The meanings exist only in comments, and some of those already restate the numbers. I want named constants, STATUS_OK, STATUS_INTERNAL_ERROR and STATUS_ACHIEVEMENT_UNLOCKED, defined on PlatformServices. That is the class that produces the codes, and the activity already refers to it. I also want the literal 3003 replaced by GamesStatusCodes.STATUS_ACHIEVEMENT_UNLOCKED, so the switch reads as a name-for-name mapping.

The constants must keep the values 0, 1 and 2. They must also stay distinct, because the activity compares against them. I still need to check whether the base com.ea.games.PlatformServices or any other listener assumes those raw values. The comments in both files should name the constants rather than the numbers. Behaviour must not change: the buffer is still closed and replaced even on failure. A test should check that STATUS_OK and STATUS_ACHIEVEMENT_UNLOCKED produce a success report, that STATUS_INTERNAL_ERROR produces a failure, and that an unknown Games code maps to STATUS_INTERNAL_ERROR.